The Facebook and Play Games Robolectric tests each have their own way of waiting for SDK work that runs on background threads and then reports on the main looper. The Facebook test has a private helper with a ten-second deadline and an assertion at the end. The Play Games test has a bare loop capped at 500 iterations. I want one shared way for tests to wait on the main looper, so both suites behave the same and future tests don't copy the loop a third time.

In FacebookTest, a private static await(BooleanSupplier) keeps idling the main looper's shadow and sleeping 10 ms until the condition holds or ten seconds pass, then asserts the condition with assertTrue. PlayGamesTest's awaitSignIn does nearly the same thing inline: up to 500 rounds of sleeping 10 ms and idling, looping while games.isConnecting() or !games.isConnected(). It has no assertion of its own and relies on the asserts that follow it. These are two hand-written copies of one idea with different bounds, and the Facebook one is private, so the Play Games test can't reuse it.

I'm moving the Facebook version into a small package-private final class in com.selrorio, MainLooper, with a static runUntil(BooleanSupplier) and a private constructor. I'm keeping its body as is: wall-clock deadline, idle then sleep, assert at the end. I pick it over the Play Games loop because the deadline is explicit and it fails loudly on timeout. In FacebookTest, the three await calls become MainLooper.runUntil, and the now-unused imports of assertTrue and BooleanSupplier go away. I'll check whether the Looper import is still used elsewhere in the file. awaitSignIn calls runUntil with the negation of its old loop condition and keeps its two following asserts. Those are redundant with the helper's assert but harmless.

One subtle shift: the old Play Games loop slept before idling, and the helper idles first. Its cap was also an iteration count, not a deadline. Neither should change results, but a Play Games timeout now fails inside the helper instead of at assertTrue(games.isConnected()). No new test is needed. The existing Facebook and Play Games tests exercise the helper, and they should pass unchanged.